The request dispatcher in HttpClientRequest picks the HTTP verb by matching on bare numbers 1 to 4. A reader cannot tell which number means POST, GET, PUT or DELETE, and the switch could quietly drift from how HttpAction encodes methods. The dispatch should name each verb.

Right now `submit` switches on `action.getMethod()` and maps 1 to `uploadRefPostReq`, 2 to `uploadRefGetReq`, 3 to `uploadRefPutReq` and 4 to `uploadRefDeleteReq`. The meaning lives only in which helper each case calls, so the pairing between the integers and `HttpAction`'s method codes is implicit. If someone reorders or renumbers them in `HttpAction`, this switch would send requests with the wrong verb and no compiler help. I want the cases to refer to `HttpAction.POST`, `GET`, `PUT` and `DELETE` directly.

This only compiles if those names exist in `HttpAction` as compile-time int constants, since Java requires constant case labels. I still need to check whether they are already declared there with values 1 through 4, or add them. Converting the method to an enum would be stricter, but it would ripple into every caller of `getMethod()`. Behavior should stay identical: an unknown method still falls through with `results` left null. A test should submit one action per verb and confirm that each reaches the matching helper.